The like-or-not photo pager adapter no longer compiles against the shared media pager base class. The base class now keeps its list under a different field name and exposes a differently named list setter. The adapter needs to follow that contract so the like-or-not pager keeps showing and swapping photos as before.

Today LikeOrNotPhotoPagerAdapter reads and assigns a `photos` field and overrides `setItems(List<Media>)`. The base MediaPagerAdapter holds its list in the protected field `mediaItems`. Its only list setter is `setMedia(List<Media>)`, which replaces the list, and callers are expected to notify the pager themselves. So `photos` no longer resolves, and the `@Override` on `setItems` fails.

The fix is to rename, not redesign. `instantiateItem` binds `mediaItems.get(position)`, and the override becomes `setMedia` with the same body, quietly swapping the list without calling notify. I keep the override rather than dropping it and relying on the base setter. That keeps the comment and the no-notify intent local to this adapter. Call sites that still use `setItems` on this adapter probably need updating too, and I still need to look for them.

A test should check that `getCount` and the bound items follow the list passed to `setMedia`.